When items are moved or split between tables in the split-table dialog, the quantity of each moved line is narrowed to single precision before it lands on the destination transaction. Fractional quantities (half portions, weighed goods, items split across guests) can come out slightly off, so source and destination no longer add up to the original. Separately, the cloud payload for a split is built from helper results that callers must cast by hand. Moved quantities should keep their full precision, and the split request should be assembled from correctly typed results without casts.

Every place in the split-table view model that moves a line does the same thing. It works out the price before discount, looks up the PLU from the line's DataRandom, and calls addPlu on the destination, temp or working transaction with the quantity cast to float. The quantity in this class is probably a double, and the rest of the line model likely keeps quantities as doubles too. So the value is narrowed once on the way in and widened again wherever it is read. A value like 0.1 or one third does not survive that round trip exactly. After a partial move, the source's remaining quantity and the destination's new quantity can fail to sum to the original, and equality checks on quantities can quietly fail.

The root cause is that addPlu takes a float in its quantity position. I don't want to fix this at each call site with rounding helpers, because that only hides the narrowing. The right fix is to have addPlu accept a double, which is a change in the transaction class rather than here. Once that is done, every call in this file can pass quantity straight through, and the casts go away. There are several overloads in use: one with five arguments, where the fourth is the negated onlyTemp flag, and one with six, ending in false. Both need the wider parameter, and I need to check for any other callers that pass floats on purpose. Widening a float argument to a double parameter compiles, so those callers should keep working.

The second issue is in splitTable and the method that does deductions first. Both build a SplitTableRequest by calling prepareSendTableTransactionsToCloud and prepareSendTransactionToCloud, then cast the result of get() to PostTableTransactions and to the fully qualified onlinepos TransactionDetail. Those casts mean the helpers' futures are loosely typed, so a wrong payload would only show up as a runtime ClassCastException. I will give those helpers the concrete generic return types, probably in the base view model. Then the assignments to SourceTable and SplinterTransaction type-check directly, and the PostTableTransactions import is no longer needed here.

The existing logic around the send has to keep behaving the same. The check that returns without calling the callback when SplinterTransaction.TransactionItems is null or empty stays, and it now reads a typed field with no cast. In the deductions-first path, the comment says the main transaction is serialized after the deductions, so the source payload must still be built after those deductions. I am not reordering anything there. TagNumber, tag, Link1 and the linked child lines are still copied onto newItem as before.

For edge cases I mainly think about partial quantities. Examples are moving 0.5 of a line, moving a third of a line in three steps, and moving the whole remaining quantity after an earlier partial move. Whole-number quantities were already exact in float, so they should not change. Very large quantities are not a concern in practice. I also need to check whether any downstream code, such as totals, rounding or serialization to the cloud, assumed a float and now sees more decimal digits than before.

A test should move a fractional quantity such as 0.1 from one table to another. It should then assert that the destination line's quantity equals exactly 0.1 as a double, and that source plus destination equals the original quantity. A second test should run the split through the request-building path and confirm that SourceTable and SplinterTransaction are filled in. It should also confirm that an empty splinter still returns without calling the callback.